The monthly-only "top and bottom" choose-plan view still reaches app-wide services through old entry points: a generic `App.instance` singleton, an unclearly named `l_2.A()` staging check, and an `ApiParams` query helper. The sibling stacked choose-plan view and other screens now use the project's current application-state, helper and URL-building classes. This view should use those same ones. The help-link host, the help-link query string, the purchase-button wording and the plan-state refresh must behave exactly as before, so the two plan sections stay consistent and easy to maintain.

This view currently gets its product manager and SKU cache through `App.instance`, and its string lookups through `App.instance.context`. The personalized-help link picks a staging or production host from `l_2.A()`, a name that says nothing about what it checks. It then appends `ApiParams.queryParams()` to the `helpUpsell` path. The stacked sibling section and the categories activity are moving to `AppState.instance`, `AppHelpers.isStaging()` and `ApiUrlBuilder`, so this class is the one left on the old names. It should follow the same mapping rather than invent its own.

The substitution is mechanical, and I keep it that way. `App.instance.productManager()` becomes `AppState.instance.productManager()`, and the SKU cache lookup becomes `AppState.instance.skuCache()`. The two `getString` calls on the purchase button go through `AppState.instance.appContext`. The host ternary keeps both literal hosts and simply asks `AppHelpers.isStaging()`. The query string comes from `ApiUrlBuilder.commonQueryParams()`. I also update the comment above the link so it names the new check instead of `l_2.A()`.

Nothing around these calls changes. The trial-versus-submit choice on `PlanTermChecker.hasTrial()`, the `fallbackSku()` guard in `updatePlanState`, the BASE and PREMIUM monthly SKU lookups, and the HTML anchor built from `want_personalized_help` all stay as they are. I'm not wrapping the new accessors in local helpers or abstractions, because the sibling view doesn't either and matching it is the point.

Other files still need checking. Other code in the project still imports `core.App`, so I shouldn't assume that class is gone. I do need to confirm that nothing else in this file still refers to `App`, and that the replaced imports don't leave an unused one behind. I should also confirm that `commonQueryParams()` produces the same parameters `ApiParams.queryParams()` did, and that `isStaging()` is true in exactly the builds where the old check was. If either differs, the help link quietly changes.

A test should pin down three things. The help link's host must switch between the staging and production hosts with the staging flag, with the path and query parameters unchanged. The purchase button must show the free-trial string when a trial exists and the submit-order string otherwise. And `updatePlanState` must skip the price update when the fallback SKU is absent from the cache.